The Help screen still depends on the project's custom base activity and its title-bar helper. It should run as a standard AndroidX AppCompat activity and use the stock support action bar for the "Help" title and the back arrow, like the other screens being moved off the custom base.

Today Help extends BaseActivity. It sets its header through getTitleBar(), calling setTitleRes(R.string.help), setBackEnabled(true) and show(). The same move to AppCompatActivity is happening in HelpRecharge, HelpBillPayment and the fund-transfer and report screens, so Help should follow the same pattern. I'll switch the superclass and import to androidx.appcompat.app.AppCompatActivity. The title-bar calls become getSupportActionBar().setTitle(R.string.help), setDisplayHomeAsUpEnabled(true) and show(). The frame lookups and click-listener setup stay as they are.

getSupportActionBar() can return null if the activity's theme has no action bar. The theme needs a look so this doesn't crash. Help has no handleBack override here, unlike FundRequestDetails and CommissionReport, where it becomes onSupportNavigateUp. So whether tapping the up arrow actually goes back probably depends on a parent activity being declared, and that is worth checking. A test should launch Help and confirm the title reads the help string, the up arrow is visible, and tapping it returns to the previous screen.